On the player screen, tapping the banner area when no banner data could be downloaded should simply do nothing. Today the tap probably crashes the screen, which is a poor experience whenever the banner source is missing or unreachable.

In MediaScreen the banner task reads a '#'-separated body into splitstring, then fetches the image. Its post-execute step always sets the bitmap and attaches a click listener to tabbannerimage, and that listener reads splitstring[1] unconditionally. When the banner text can't be fetched, splitstring probably stays null. When the body has no '#', it has a single element. Either way a tap throws instead of being ignored.

I'm putting the guard inside onClick, returning early when splitstring is null or shorter than two. I could skip attaching the listener on failure, but the post-execute step runs on failure as well, and keeping it uniform touches less. For the test in PlayerTest, I delete banner.txt from the test server, open the player at position 0, and wait for the listener to be attached so the download has finished. Then I click and assert that no activity was started. While I'm in the task, I'll also close the input stream and return early on a bad image URI.